View lookups in the achievement view holder and several details fragments still cast the result of findViewById to the target type by hand. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

The AchievementViewHolder constructor fetches seven views by ID: progressBar, titleView, descriptionView, iconView, iconImage, valueView and targetView. It casts each result explicitly, to types such as STTextProgressBar, FenveriaTextView and ActivityTypeIconView. Probably the project builds against an API where findViewById is generic and infers its return type from the assigned field. That would make these casts redundant. I'll drop them and rely on inference, which produces the same checked cast at the assignment. A ClassCastException on a mismatched layout is still possible, just thrown from a different spot.

The same cleanup applies to the sibling classes: PurposeAndCommunityDetailsFragment, BaseAchievementsAdapter, GoalsRewardsDetailsFragment, CoachDetailsFragment and MindDetailsFragment. There are probably other callers elsewhere too, so I should look for any remaining casts. A call site where the result isn't assigned to a typed target, or is passed to an overloaded method, could need a type witness instead. Behaviour is unchanged, so a compile plus the existing view-binding tests should be enough to pin it down.